The three progress screens (the rating, portal and general loading screens) are meant to run two stages of 100 steps each before the next button appears. Sometimes the second stage never runs. After the first stage hits 100% the screen jumps straight to its end, and the user never sees the second count. Whether it happens depends on how busy the main thread is during the pause between stages, so it is intermittent and hard to reproduce. Each screen should always run its second stage from 0 to 100, and the screens test should catch it when one does not.

Each of these screens has a worker thread that counts `progress` up to 100. It then posts a runnable to `uiHandler` that sets `progress=0`, shows "100% OK" and hides the progress bar. Next the worker sleeps; the comments give 1679 ms for the rating screen, and `LoadingActivity` sleeps 1725. It posts another runnable to show the bar again and enters the second `while (progress<100)` loop. The comments already say what is wrong. The reset only happens if the main thread gets to that runnable during the sleep. If the main looper is busy, or not being pumped (probably the case under `TestHost` in tests), the worker reaches the loop with `progress` still at 100 and skips it.

A longer sleep or waiting for the UI thread would only narrow the race. The reset belongs to the worker's own control flow, so I will set `progress=0` on the worker just before the second loop in all three activities. The posted runnable keeps only the label and visibility updates, and I will drop the comments that describe the old reliance on the sleep. The sleeps themselves stay. The screen still shows "100% OK" for a while, and that text now just reflects the finished first stage.

For the test, the final label after `next` becomes visible is "100% OK", which the test already checks. That value says nothing about whether stage two ran, so I need the history of the label. Before clicking start, I attach a `TextWatcher` to the progress text view `A3xlugxxs85yiib` and append every text it shows to a buffer. Each row in `screens` gains a fifth entry, the string resource for that screen's second stage.

After idling until `next` is visible, I will assert that the buffer contains "100" followed by that string, " Emerald Portal" and a newline. That pins down that the second loop really reached 100 on every screen. The existing checks stay in place: start is disabled, the final "100% OK" label, the hidden bar, and the extras passed on to the next screen.